Across the activities, calls that style a single text view still wrap it in a one-element array, and the WebView background colour uses a fully qualified class name. This clutter makes the code harder to read. The calls should read plainly, with unchanged behaviour.

In this activity, applyTitleStyle and the adapter's getView both call FontHelper.applyTypeface with a freshly built one-element TextView array. The WebView background is set with android.graphics.Color.argb(0x01, 0, 0, 0), which keeps it almost fully transparent. I want to pass titleView and title directly and refer to Color by its short name. This only works if applyTypeface's last parameter is a TextView varargs, so I need to confirm its signature before relying on it. A varargs call builds the same array at the call site, so behaviour stays the same.

The short Color name needs an import of android.graphics.Color in this file. I'll add it if it is missing and check that no other Color type clashes with it. The same cleanup is being applied to the other activities so they stay consistent. No behaviour changes, so a successful build is the main check. The title and list-item fonts and the translucent WebView background should look the same as before.